In the passengers bottom sheet list, checkboxes show the wrong state after scrolling: rows reuse a previous passenger's checked state instead of reflecting whether the current passenger is selected. Also, a passenger with no document type crashes the list. Both should display correctly.

In onBindViewHolder the adapter sets the document views and installs a fresh click listener on each bind, but it never sets the checkbox state. Because RecyclerView recycles holders, a checkbox keeps whatever state it had for its previous position, so a passenger can look selected while not being in selectedPassengers, or the reverse. Toggling such a row then flips the stale state, and the sync with the list can go wrong. I set the checked state from selectedPassengers.contains(passenger) on every bind, before the listener is attached. That works only if PersonalInfo equality matches what the list holds, which I still need to confirm.

Separately, getIconForType switches on a possibly null documentType, and a switch on a null enum throws. Instead of guarding at each caller, I return the generic ic_doc_travel_passport icon for null. Tests should check that a recycled row shows the correct checked state, and that a null type returns that icon.